The comments in the no-head base model no longer match how it is used or what its geometry holds. The class doc calls it static and unanimated, and the empty pose method claims the parts never move. Yet a renderer's animation clips, such as ThesnowguardendormiRenderer's, do move them. The note on the left/right strip cubes also gets the rotation signs wrong and says the pairs differ only in y pivot. The comments should describe the model accurately so readers aren't misled.

Today the class doc calls Modelnoheadbase a "static, unanimated model". The javadoc on the empty m_6973_ says the parts keep their createBodyLayer poses regardless of movement, age or head angles. The method is empty, but that only means the model has no pose code of its own. A renderer with clips, such as ThesnowguardendormiRenderer, still moves the parts. So "never animates" is false in practice. I'll keep the method empty and reword both comments: the model has no pose code, only a renderer's clips move the parts, and movement and head angles are not read. The sibling ModelNohead doc is being corrected in the same spirit. Its text should say the clips move the head, body, legs and arms, not just the two arms.

The comment above cube_r9 to cube_r13 and cube_r16 to cube_r20 claims each right-side cube has negative y/z rotation. It also claims the pairs differ only in y pivot, across -3, -5, -7, -9 and -16. Reading the PartPose values in createBodyLayer, the mirroring is better stated as the counterpart at x pivot -5 having its y/z rotation negated, with a mirrored cube origin. I won't tie a sign to a side. The pairs at -3, -5, -7 and -9 share one tilt. The -16 pair has its own tilt, z pivot and length, so the comment must say so. No geometry or behaviour changes. The only thing worth pinning down is that the mirrored pairs keep matching the comment if someone edits them later.